The screen setup code for the scrolling hunting scenes, including the goose scene, is full of casts that do nothing: `(float)` in front of integer literals passed as sizes, `(float)` around `getStage().getWidth()`, `(long)` in front of literal score, ammunition and level values, and `(float)` wrapped around double literals in a scale action. They make the long setup methods hard to read and review.

I want these setup methods cleaned up so that sizes, speeds and initial values read as plain numbers. Every actor must end up with exactly the same size, position, speed, timing and starting values as it has now.

In `Piganso2_n36` the setup code builds two moving backgrounds and one fixed one, then a long run of `Pieza` actors. It also builds the shooter `Tren`, the dog `Braco`, and the score, bullet and level actors. Almost every constructor call wraps its integer literals in `(float)`, as in `new Pieza((float)370,(float)80, true)` and `new Fondo((float) (1200*2),600, true)`. Every `startMoving` call casts `getStage().getWidth()` to float. Even within one call the style is mixed: the `Fondo` height `600` is already passed without a cast.

None of these casts is needed. Java widens an int argument to a float parameter on its own. The stage width is probably already a float, since it is a scene2d stage, so that cast does nothing. `puntuacion.puntos`, `balas.balas` and `marcador.nivel` currently take `(long)` literals, so they are probably long fields. Assigning the int literals `0` and `1` to them widens in the same way. The intent is easier to see without the noise, and the other scrolling screens get the same treatment so they all read alike.

The one place that needs care is the `gansobaja` action chain. `Actions.scaleTo((float) 1.55, (float) 1.55, (float) 3.1)` narrows double literals. Here I write float literals, `1.55f` and `3.1f`, rather than dropping the casts, because a bare double would not compile against float parameters. `(float)1.55` and `1.55f` are the same float value, so the scale and its duration do not change. I leave the `Actions.delay((float) (1 + 3.1))` and the `moveTo` duration alone. They are a sum in double arithmetic, so their casts are not the same pure-literal noise, and keeping them avoids any doubt about rounding.

Overload resolution is a real edge case. If `Pieza`, `Fondo`, `Tren`, `Braco` or `startMoving` had both an int and a float overload, removing a cast could silently pick a different method. I still need to check these classes and confirm that each has a single float signature. Integer arithmetic in expressions such as `1200*2` and `600+6` is safe: these are small constants, computed exactly as ints and then widened, so they give the same values as before.

Everything else should stay the same. That covers the positions built from `AppSettings.getWorldPositionXRatio()`, the shared `vel_x`, and the texture and animation calls. It also covers the order in which actors are added, which decides what draws on top: the geese before the oaks, and `matorral2` after `matorral`. The comments explaining the layout still hold as written. The other screens get the same kind of cleanup. In those the redundant casts sit around `setPosition` products and literal sizes, and the same single-overload check applies to them.

A test for this is mostly a regression check. After setup, each actor should report the same width, height and x/y as before at a ratio of 1. `fondo2` should still start 50 units past `fondo`'s right edge. `gansobaja` should still scale to 1.55 over 3.1 seconds after its delay. The score should start at 0 and the level at 1. If it compiles and these values match, the cleanup has changed nothing the player can see.